In the payment-entry screen the card-number separator is stored in fields called SPACE_CHAR and SPACE_STRING, although the separator is a hyphen. The base activity's accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Anyone reading the card formatting or user-prefill code is misled or left guessing. I want these, and similar unclear names elsewhere in the SDK, renamed so that each name says what the thing holds or returns. Behaviour must stay exactly the same: the same separator, the same formatting and the same user lookups.

The number watcher in EnterPaymentActivity strips every separator from the card-number text and then puts one back after each group of GROUPSIZE digits. Both steps use SPACE_CHAR and SPACE_STRING. The Javadoc already calls this character the separator between card-number groups, and its value is '-'. The field name contradicts the comment and the value. Separately, the holder-name prefill and the checkout background task both fetch the user through getUser_2(). That is a synchronized accessor on SdkCoreActivity that returns the stored user. The "_2" suffix suggests a second or alternate user, which is not what it means.

The fix is a straight rename. SPACE_CHAR becomes SEPARATOR_CHAR and SPACE_STRING becomes SEPARATOR_STRING, keeping the value '-'. getUser_2 becomes getCurrentUser on the base class. I considered going further, for example making the separator fields static final constants or collapsing the two into one. That would change the fields' public, mutable form, and this work is meant to be purely about naming. I also don't want to leave the old names behind as deprecated aliases, because getUser_2 appears in several activities and the clean option is to update every caller together.

The value must stay '-'. The Javadoc says validation and card-type checks strip "-" before calling CardValidator, so those calls only match while the separator is a hyphen. Renaming the field must not tempt anyone to change it to a space. SEPARATOR_STRING is still derived from SEPARATOR_CHAR through String.valueOf, so the two stay in step. The insertion loop, the cursor step-back when the cursor sits just after a separator, and the isUpdating guard are untouched apart from the names they reference.

Because these members are public, I need to search the whole project for SPACE_CHAR, SPACE_STRING and getUser_2 and update every reference. On the base-class side, that includes CallActivity's clinic-closed and rating dialogs and SdkMainActivity's log upload, menu filtering, document upload and lab-request handling. While I'm renaming, I'll apply the same treatment to the other numbered names with the same problem. getTextColor2 becomes getModerateTextColor, since it reads the moderate description colour. RestClient's getProfile2 becomes getProfileJson. WhoIsPatientFragment's id_2 becomes previousChildId, since it keeps the old child_id before it is overwritten. SelectCountryAdapter's CountryViewHolder2 becomes DividerViewHolder, since it binds the divider row. Each of these also needs a project-wide search for callers, probably including layouts or subclasses.

A test should pin down that behaviour is unchanged. Typing "123456789" should still format to "1234-5678-9", and a cursor just after a hyphen should still step back one place. For a signed-in user, the name field should still be prefilled as first name, a space, then last name. The checkout task should still pick the live or sandbox environment from getCurrentUser(). Above all, the project has to compile with no leftover references to the old names.